The activity campaign binding sets its integral and rank texts through a helper with an unclear name (`android.databinding.a.c_2.a`), which hides what it does. These calls should use the standard data binding text setter, so the binding is readable and matches the other binding classes.

In executeBindings, two guarded blocks push text into views. When dirty bits 48 are set, the integral value string goes to mboundView3. When dirty bits 36 are set, the rank value goes to mboundView6. Both go through `android.databinding.a.c_2.a(view, value)`, a name that says nothing. The visibility updates for mboundView10 and mboundView5 are direct view calls and stay as they are. I am routing both text calls to `TextViewBindingAdapter.setText`, which is what that helper call stands for. The same swap is needed in every other binding class that uses it, and the checkbox case maps to `CompoundButtonBindingAdapter.setChecked`.

I could call TextView.setText directly, but the adapter probably skips updates when the text is unchanged. That matters for editable fields elsewhere, where resetting identical text would move the cursor. I still need to confirm that the adapters class is on the build path.

A test should bind the activity and check two things. After the integral and rank values change, mboundView3 shows the integral string and mboundView6 shows the rank value. The dirty-flag masks should trigger each update only for their own bits.